The voice-room host tests tap list rows by calling the adapter's item-click or item-child-click listener directly. They pass a null view or a view fetched by hand. Because of this, a test can pass even when the row was never laid out, is hidden under a header, or is not actually clickable on screen. The taps in the row-selection helper and in the room-manage option check should behave the way a user's touch does. That way the tests catch broken layouts and wiring, not only listener logic.

Right now `tapRow` casts the list to a RecyclerView and takes its BaseQuickAdapter. It then calls `getOnItemClickListener().onItemClick(adapter, null, position)`. That skips layout, header offsets and the real click path entirely. The room-manage test does the same thing through `getOnItemChildClickListener().onItemChildClick`, passing the option view from `list.getChildAt(0)`. Both only prove that a listener exists and does something for an index. They do not prove that the row or its option button is on screen and clickable.

My plan is to make `tapRow` first make sure the list has been drawn, using `AppBoot.drawn` on the list. Then I look up the ViewHolder with `findViewHolderForAdapterPosition`. BaseQuickAdapter puts header views before the data rows, so the adapter position has to be `position + getHeaderLayoutCount()`. Without that shift, a list with a header would tap the wrong row. If the holder is null, the row isn't laid out, and an `assertNotNull` with a clear message is better than a vague NPE. I then call `performClick()` on the drawn `itemView`, so the click goes through whatever listener the adapter actually attached. The manage-option tap gets the same treatment: `AppBoot.drawn(...)` on the `manage_item_option` view, then `performClick()`.

I'm keeping `AppBoot.drawn` as the gate instead of writing a layout-forcing loop here, because the harness probably already uses it for this. It's worth checking that it returns the view it is given, since I chain off it. The test after the tap stays the same: it still waits for "房间管理员(0)" and checks the `sid` param of the identity request. So a real click that fails to reach the listener will show up as a failed wait.